The class schedule tab no longer fits the rest of the schedule module. It calls helpers with unclear single-letter names imported from unrelated packages, relies on check-in and check-out screen providers for its bottom sheets, and uses view-model members that have since been renamed or reshaped. The screen should build from the app's shared toolbar, week strip, day filter and confirm dialog. Its bottom sheets should open the workout filter and the year calendar. A calendar icon in the toolbar should open the year calendar. This matters because the tab must compile against the current view model.

Today `ClassScheduleScreen` renders its whole layout through functions named `h`, `j`, `c` and `f`. They are imported from packages such as `androidx.compose.ui.text.platform.extensions`, `androidx.compose.ui.window` and `androidx.core.view.accessibility`, and it is unclear what they are. Judging by their arguments and the surrounding comments, `h` is a yes/no dialog, `j` a toolbar, `c` the week strip, and `f` both the day-part filter and the bottom action button. The two sheet screens come from `CheckOutScreenProvider` and `CheckInScreenProvider`. The Dismissed branch calls `viewModel.loadSchedule()`, and the list is filled by `scheduleItems(viewModel, uiState)`.

The view model has moved on. It is now a `BaseStore<ScheduleViewState, ScheduleState>`, and its state carries `classes`, `selectedClass`, the two dialog flags and `visits`. The loading paths (the refresh lambda, the load lambda, the booking result) all go through `loadClasses(syntax)` instead of `fetchAppointments`. So the screen's calls no longer line up with it. The side-effect handler now shows `checkOutScreen` on `ScheduleLoadingState` and `checkInScreen` on `ScheduleEmptyState`, which are the workout filter and year calendar sheets. That means the remembered screens have to become `WorkoutFilterRoute` and `YearRoute`. I keep the local names `checkOutScreen` and `checkInScreen` so the handler's parameters still match.

For the widgets, I switch to the shared components in `core.ui.components`: `AppToolbar`, `WeeksStrip`, `DayFilterSelector` and `ConfirmDialog`. The alternative is to wrap or keep the unclear helpers, but nobody can read or maintain those names. The shared components use different parameter names, and I have to match them. `ConfirmDialog` takes `title`, not `text`. `WeeksStrip` takes `events` and an `onDayClick` that receives the date plus a second argument, which I ignore. Its events come from `getVisitDates()` in place of the old `markedDays()`. The bottom button becomes `IconTextButton`, the red 44dp button with 12dp corners in this package, and I keep its existing positional modifier.

A few spots need care. In the Dismissed branch, the reload must run inside `viewModel.intent { }` and pass its own syntax, `loadClasses(this)`, because the method now needs that syntax. `ScheduleLazyColumnContent(viewModel, state)` hands back a function over the lazy list scope, so it has to be invoked with the list's `this`. Otherwise nothing is emitted into the `LazyColumn`. The dialogs still depend only on `showSignUpClassDialog` and `showCancelClassDialog` and still send confirm back to `onSignUpConfirmed` and `onCancelConfirmed`. The day filter overlay still appears only while `isScrolled` is false.

I also add `ScheduleToolbarActions`, which holds a `ToolbarIconButton` with `ic_calendar_black` and wires its click to `viewModel::onYearCalendarSelected`. That gives the year calendar an entry point from the toolbar. I still need to check two things. First, that `onYearCalendarSelected` exists on the view model and posts the side effect that opens the year sheet. Second, that the `AppToolbar` call site actually places this action. The unused `f`, `j`, `c`, `h` and provider imports go away, and the new component and route imports come in. Other files in the module that reference `fetchAppointments`, `DayFilterEnum` or the old state fields probably need the same rename pass.

A test should confirm the following. Clicking a day in the week strip calls `onDateSelected` with that date. Confirming each dialog reaches the matching view-model method, and each dialog shows only while its flag is set. The calendar action triggers `onYearCalendarSelected`. On the side-effect side, the filter effect should open the workout filter sheet and the calendar effect the year sheet. Finally, a Dismissed status should trigger a fresh `loadClasses`.